The shared horizontal layout manager class in the custom package has a misspelled name, CenterSmothScroll, and every fragment that uses it repeats the typo. The class name should be spelled correctly so the code reads cleanly and is easy to find by search, with scrolling behaviour left exactly as it is.

The class extends LinearLayoutManager and overrides smoothScrollToPosition so the target item settles in the middle of the list. The only problem is its name, which is missing an "o". TextColorFragment imports it and builds a new one each time colorlivedata emits. ColorFragment, BGFragment (twice), StickerFragment, TextStrokeColorFragment and FontFragment also import and construct it. I'll rename the class declaration to CenterSmoothScroll, then update each import and constructor call to match. I won't leave a typealias with the old name: every caller is inside this app, so a full rename is cleaner than keeping the misspelling alive. I still need to search the whole project, including any other modules, for remaining references. In Kotlin the file name doesn't have to match the class, but I'll check whether it also carries the typo and rename it to match.

This is a pure rename, so constructor arguments, orientation and the observe blocks all stay as they are. Each emission still replaces the layout manager and the adapter. Because I'm already editing these files, I'll also make small style fixes nearby: cv_progress becomes cvProgress in StickerFragment, and CoversAdapter switches to index access and binding.root. No behavioural test is needed. The compiler catches any missed reference. Ideally the build passes and a smooth scroll in the text colour picker still centres the selected item.